The public helpers on BaseService that build response listeners and parse responses are misspelled "Genetic" when "Generic" is meant. Subclasses and SDK users have to call these confusing names. They should be spelled correctly everywhere they are declared and used, without changing behaviour.

BaseService exposes two generic helpers, responseGeneticListener and responseGenetic. Both take an optional Response<T> listenerParse and an optional service class. The misspelling is only in the name, so the fix is a pure rename. I could add deprecated aliases under the old names to soften the break for outside callers. But these helpers are mostly used from subclasses inside the library, so I'll rename them outright and update every call site.

The request builder at the bottom of BaseService falls back to the listener helper when no explicit listener is given, so that call changes too. The subclasses MarketList, HelpCode, RequestHelp, ReplyRequestHelp, OTP, History, Province, Favorite, PointLog, Redeem, District, Review, PurchaseVerify, ReplyReview and RedeemInstall each call it in their fallback branch, and MarketDetail also calls it. Other files may also reference responseGenetic, so I'll search for both old names across the whole project. Behaviour is unchanged, so a clean compile is the main check. A simple test could confirm that the fallback path still parses into the service class.